The theme setting on RetrofitClient is still named color_Id. That underscore-and-capital form breaks Kotlin naming conventions and sits oddly next to the other settings such as fontId. Every screen that reads the theme, including the media jingle fragment, the spinner callbacks, the FAQ and notification adapters, and the acts and gender screens, uses that name. The property should follow normal camelCase, and every reference and comment should be updated to match. Theme behaviour must stay exactly as it is today, so this is a naming cleanup only.

In MediaJingleFragment, each of the three font-size branches sets the text sizes and then switches on RetrofitClient.color_Id. A value of 0 leaves the button alone, and 1 makes btnSeeMoreVideos white. A comment notes that values other than 1 or 2 keep the layout's colour. The logic is fine. The problem is the name color_Id, which mixes an underscore with a capital and doesn't match fontId, which the gender screen's comment already pairs it with. I want the property to be colorId.

I'm renaming the property itself and not adding a camelCase alias beside the old name. A lingering alias would keep both spellings in use. With a straight rename, the compiler flags every reference I miss. That includes the callers I know about: the District, State, City and Address spinner callbacks, ActsFragment, GenderFragment, FaqAdapter and NotiAdapter, plus probably a few more screens and wherever the value gets assigned. Comments that spell the old name need updating too, so a search doesn't keep turning up color_Id. I'm not touching any comparison, including the redundant null checks in the spinner callbacks, because the point is zero behaviour change.

The one risk is a place where the name is used as a string and the compiler won't notice, such as a preferences key or a serialized field. That still needs a look before I finish. If one exists, I keep the stored key unchanged so saved theme choices survive the upgrade. A test only needs to confirm that the project builds, and that with colorId set to 1 the media button turns white while the other values keep their current colours.